The network code that saves a discount (add or edit) refers to the OkGo HTTP library's string callback and response types through unclear single-letter names. This makes the request handling hard to read and probably ties it to something other than the library's documented API. The calls should use the library's public, descriptively named types, consistently with the other request sites.

DiscountSaveRemote posts the discount parameters to the AddOrUpdateDiscount endpoint, tagged with the remote instance so the request can be cancelled by that tag. It currently imports com.lzy.okgo.b.d as the callback base class and com.lzy.okgo.model.a as the response type. Those names say nothing about what they are. They probably also don't match the names the library publishes, so the code is fragile and hard to maintain. The intended types are clearly the string callback and the generic response: onSuccess and onError both take a String response, and onSuccess calls getUrl() on it. I'll switch the imports to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response, and update the anonymous class and both override signatures to match.

The success parsing, the LoadCallback reporting, and the onError branch on a network state of -1 keep the same logic. This is a type rename only, not a behaviour change, so there are no new edge cases. The same substitution has to happen at every other OkGo call site, such as TagListApi, DevicePresenter, ScreenPresenter and EZDeviceSettingActivity, whether they import the short names or write them fully qualified. Otherwise the project ends up mixing the two names. The remaining call sites still need a look. A test should pin down three things: a successful save still reaches the success callback, a failure still reports the generic "添加失败" message, and with no network the net_error_info text is reported.